The essential-information pick-up view has fallen out of step with the rest of the app. Every link and button goes through its own small listener class whose name often hides what it opens, and colours, string building, link opening, trip parsing, fuel-policy labels and config lookups each go through indirect helpers instead of the shared utilities other screens use. The protection and contact screens are also reached through entry points those activities no longer offer. I want the view to use the same shared utilities and entry points as the rest of the app, with every link, label and screen behaving exactly as it does now.

Today the view wires each clickable piece of text to a dedicated class. The e-voucher link, the payment-card link, the be-on-time link, both fuel-policy variants, the UK licence link, the useful-contacts button and the add-protection link each take a separate object. Those names say little about the destination. `PickupViewRefresher` even carries a note that it actually opens the terms and conditions. Around that sit helpers for colour (`ColorResolver`), string building (`BookingUtils`), link opening and HTML cleaning (`AppUtils`), fuel labels (`AdditionalFeesChecker`) and config (`DataProvider`, `RepositoryProvider`, `ConfigHolder`). That is a lot of indirection for a page that mostly sets spans on text views.

The companion object already holds the real actions: `openTripOptions`, `openTermsAndConditions`, `openContactInformation` and `openAddFullProtection`. `onUkLicenceLinkClick` is there for the licence text. So I call these directly from Kotlin lambdas passed to `createLinkedText`, `UiUtils.clickify` and `setOnClickListener`. I'm not keeping the listener classes or writing a generic one, because a lambda names its target right where the link is built.

`PickupViewRefresher` stays for now, since something else may still hold it, and it now calls `EssentialInformationPickupView.openTermsAndConditions(view)`. I still need to check who uses it.

For the small helpers I switch to what the platform and shared code already give me. That means `ContextCompat.getColor` for the hyperlink blue and a plain `StringBuilder` for the fuel-unknown text and the terms HTML. It also means `CustomTabsLauncher.launchCustomTab` for the licence article, `TripBookingMapper` for parsing the trip and finding the pre-payable extra, `SearchTextFormatter.getFuelPolicyLabel` for the fuel label and `TermBodyFormatter.format` for each term body. Each of these has to produce the same text, spans and navigation as the helper it replaces. That is what I most need to confirm, especially the fuel label and the cleaned term body.

The add-protection path changes most. It no longer pulls a config out of a repository provider. It takes the hello object from `AppComponent.get(context).helloModule().helloStore` and passes it to `AppUtils.isCoverAvailable(trip, hello)`. That overload returns false when hello is null, when insurance capture is off, or when the booking is missing or does not capture the insurance postcode. So a missing hello quietly means no cover offer rather than a crash. The intent now comes from `AddFullProtectionActivity.createFormattedExtraIntent` with the same arguments. Request code 401 stays, so the host activity's result handler still matches. Contact information opens through `ContactInformationActivity.createTripContactIntent`. Those entry points live in other files and must exist with matching signatures.

Some behaviour must stay exactly as it is. In `createLinkedText`, a "[" without a "]" still gives an end that `subSequence` rejects, and I'm not changing that here. The insurance text still applies the clickable and colour spans to the stripped text, while the colour span runs to the length of the unstripped text. Both fuel variants keep the bold span stopping two characters short of the label. An extra already on the booking still wins over a persistent pre-payable extra.

A test should check that each link opens its intended screen: e-voucher goes to trip options, payment card and known fuel policy go to terms, and be-on-time, unknown fuel and the contacts button go to contact information. It should check that add-protection starts for result with 401 and carries a cover flag that is false when hello is null. It should check that the fuel text includes the policy label. Finally, the terms HTML should contain one styled h2 and body per caption with a non-empty body.